The app-list code uses names that don't match what they hold. A grid view is called recyclerView. The adapter method getCachedViews returns the stored app info list. The filter flag is misspelled "chooes". Similar misnames appear in the other adapters, the diary editor and the common utilities. Readers get misled about what the code does. The names should say what each thing is, and behavior should stay exactly the same.

In loadApps, the local recyclerView is really binding.mainGridView, and it receives an AppListAdapter, which is a BaseAdapter. Calling it a recycler view suggests RecyclerView semantics that aren't there. The adapter's getCachedViews doesn't return cached views at all. It returns the DataRepository app list, so I'll rename it getAppInfos. I'll also rename its backing field viewPool to repository, in AppListAdapter and in AppListAdapter2, where the same field drives applyHiddenState, addApp and removeApp. The filter keeps the same two conditions: exclude our own package and exclude FLAG_SYSTEM apps. Only the misspelled chooes variable becomes chosen.

This is a pure rename, so nothing observable should move. I have to update every caller of getCachedViews; the fragment is probably the only one, but I'll search the project to be sure. The same cleanup covers gsonHelper in DiaryEditActivity, which is a DataRepository. It also covers the vague parameter names in CommonUtil: i becomes repeatCount, onActivity becomes activityClass, usageStatsManager becomes appOpsManager, and the ip lambda becomes response. A successful build plus the existing app-list behavior should confirm that nothing changed.